When the mini-app process sends "setL" before any stored location has been read, the location server does not write the location to persistent storage. The call still succeeds, but the value is lost if the process restarts before a later sync happens. A location set as the first operation should be saved right away, the same as one set after a read. This matters because many mini-apps set their location on startup and never read it first. A regression test should cover this case.

Right now `shouldSync` returns true only when `lastSyncTime != 0` and more than 60000 ms have passed between `lastSetTime` and `lastSyncTime`. The comment says 0 is meant to block syncing until storage has been read. So if nothing has read storage yet, `lastSyncTime` stays at 0, and every "setL" skips the write. The set only updates the in-memory cache. Because of the guard, even a set at a large timestamp never syncs.

The simplest fix is to drop the `lastSyncTime != 0` guard. Then 0 acts like -1: the difference becomes the whole timestamp, so the first set always syncs. After that, the 60-second throttle works as before. I prefer this to forcing a read before each set. A forced read would add an extra storage round trip on the hot path. The guard was probably there to keep a stale write from overwriting stored data before a read. But a fresh set from the client is newer data anyway, so writing it is correct. I still need to check that nothing else depends on 0 meaning "no sync yet". The updated comment should say that 0 and -1 both force the next set to sync.

For the test, the write has to be observable synchronously. I install an `RVExecutorService` whose executor runs tasks inline, and an `RVEnvironmentService` backed by `TriverEnvProxy` on the Robolectric application so SharedPreferences resolve. Then I call "setL" with longitude 121.5 and latitude 31.2, expect error 0, and read key "l" from the "h5map_sp_storage_109915" preferences. The value should be non-null and should parse as a `LatLng2` with longitude 121.5.

These proxies and timestamps are global, so teardown has to reset them. Along with clearing `cachedLocation`, it sets `lastSetTime` and `lastSyncTime` back to 0 and unsets both proxies with `RVProxy.set(..., null)`. Otherwise other tests in the class could be throttled or could see inline executors.